ContactTheInstructorBean is marked Serializable, but its nested data classes are not. Serializing the bean, for example passing it through an Intent extra or a Bundle, probably fails once the data field is set. The whole object graph should serialize cleanly.

Right now the outer ContactTheInstructorBean implements Serializable. The static nested DataBean it carries does not, and neither do DataBean's two QR holders, ParentQrcodeDataBean and MyQrcodeDataBean. Java serialization walks every non-transient field. So as soon as it reaches a DataBean instance it will throw NotSerializableException. The outer marker only works while the data field is null, which defeats the purpose. I'll add the Serializable marker to all three nested classes. Marking the field transient or switching to Parcelable would lose the data or mean much more rework.

The comments say the two QR classes share a field shape. I'll give them the same treatment so they keep behaving alike. Their fields are probably strings and primitives, but I still need to check that none holds a further non-serializable type. A test should round-trip a fully populated bean through an ObjectOutputStream and ObjectInputStream and assert that both QR blocks come back intact.